Some classes, including App, InputViewSwitcher and AlredorPreference, now live under the com.baidu.simeji package instead of com.baidu.alredor. This file still imports them from the old package, so it no longer compiles. Its references need to resolve to the classes' current location.

This file imports App, InputViewSwitcher and AlredorPreference from com.baidu.alredor. Those classes are moving to com.baidu.simeji, and the old import paths will stop resolving. Other classes this file uses stay where they are: Disposable, DisposeListenerRegistry, PackageReceiver, ViewUtils, CommonUtils and DebugLog. So I only repoint the three moved imports and leave the rest alone. Only the package changes. The class names stay the same, including AlredorPreference, so no code in the body needs to be touched.

I could use wildcard imports or leave forwarding aliases in the old package. Explicit single-class imports match the file's current style, though, and keep the moved classes easy to see. Many other files depend on these and other moved classes and need the same edits, for example InputView, AlredorIME, NetworkUtils, DialogBuilder and StickerLayoutFactory. I still need to check for leftover references, such as reflection, manifest entries and strings holding fully qualified names. A clean compile of the whole module is the main test.